The ad-loading code calls the Google Mobile Ads and Analytics libraries through cryptic single-letter names such as `f_2`, `d_2`, `.a(...)`, `.b()` and `.c()`. This is unreadable and breaks against the published SDK API. The calls should use the SDK's real, documented names so the code builds and can be maintained.

In AdLoadTask.onPostExecute, when the manager isn't finishing, the code sets the interstitial's ad unit id, builds a request into secondAdRequest, loads it, and attaches an InterstitialAdListener. All of this goes through names that are unclear: `new f_2().a()` builds the request, and three overloads of `interstitialAd.a(...)` cover the id, the request and the listener. The public SDK has none of these. I map them by argument type to setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. Behaviour and call order stay the same, including attaching the listener after loadAd. The isFinishing guard is also unchanged.

This only compiles if ConnectionManager's fields are retyped to InterstitialAd and AdRequest. AdLoadTask2, LoadSettingsTask and the other activities need the same renames, as do their isLoaded/show and GoogleAnalytics reportActivityStart/Stop calls. A test should check that onPostExecute loads one request with the expected unit id when the manager isn't finishing, and does nothing when it is.